The calibration panel is fragile. Opening it can crash when the selected table name does not match a known channel. Picking a table with an out-of-range index (from the list dialog, the device, or a data reload) can crash too. Device messages reach the panel through an indirect type mapping that is easy to get out of step. Reloading the panel may leave stale change listeners behind. Long-press value editing is gated by a setting whose name says nothing about what it does. The panel should open, switch tables and react to live packets without crashing.

Right now the view setup resolves `selectedStep` straight away. It calls `calibrationData.findChannel(calibrationSpinner.getValue()).getTable(flowSeekBar.getProgress())`, and a comment admits the result is used without a null check. If the spinner's value does not name an existing channel yet, setup throws. The live-packet path already treats a null `selectedStep` as "needs loading": it reselects and refetches when the table id changes or the step is null. So I can start with `selectedStep = null` and let the first packet fetch the table the device actually reports. That is simpler than guarding the eager lookup, and it avoids caching a table for a spinner value the device may not agree with.

`selectCalibration(int)` indexes the filtered list from `getVisibleValues()` with no check, and its comment says the index must be below the list's size. Callers include the list dialog, the read-complete message, which passes the spinner's current `selectedIndex`, and the packet path with a device-reported id. Any of these can be -1 or past the end after the visible list shrinks. I'll return early when the index is below 0 or at or above the size, leaving the spinner untouched.

That early return has a knock-on effect. After `selectCalibration`, the packet path reads the table name back from `calibrationSpinner.getValue()`. If selection was refused, that value is stale, so the step would belong to the wrong table. I'll look the name up from `getVisibleValues().get(newCalibrationID)` instead, so the step always matches the requested id. This still assumes the id is in range and that `findChannel` finds the name. Whether the packet path needs its own guard for an out-of-range device id still needs a look before I call it done.

Message dispatch in `update` goes through `CalibrationMessageSwitch.types[type - 1]` and switches on small case numbers. That depends on the table staying in step with the event codes, and it throws for a type of 0 or beyond the table. Switching directly on `SettingMessage.type` against the `ConnectionMode` constants `SIGNAL_INFO` and `PARAMETERS_CALIBRATION_READ_OK` removes the mapping. It also lets unrelated types fall through harmlessly. The behaviour of the two branches stays as it is: live packets only while `onlineToggle` is checked, and a reselect on read-complete.

Several smaller fixes go with this. `chartListener.addListener` becomes `setListener`, so rebuilding the view probably replaces the panel's `ParameterChangeListener` instead of stacking one per rebuild. The redraw empties `valueSeries` with `clear()` rather than `reset()`, which I take to be the call that drops the points before they are re-added. The long-press editor is gated on `settingsStore.isLongPressEditEnabled()` instead of `isMayaEnabled()`, and the comment there should follow. In the generated subclass, the static `getVisibleValues()` that returned a `CalibrationPanelBuilder` collides with the panel's instance method of the same name, so it becomes `builder()`. The final setup call there becomes `buildChart()`, and the injected singletons follow their new class names. Other callers of the old names still need a look.

Tests should pin down five things. Creating the panel with no matching channel must not throw. `selectCalibration(-1)` and `selectCalibration(size)` must leave `selectedIndex` and the spinner value unchanged. A `SIGNAL_INFO` message carrying a `DeviceStatus` is processed only when online mode is checked. `PARAMETERS_CALIBRATION_READ_OK` reselects the current index. A long press opens the editor only when `isLongPressEditEnabled()` is true.